The test classes' doc comments tag themselves with job numbers, such as "Jobs 10, 11, 12" on the billing tests or "Job 13" on the ads tests. Readers have to know an outside numbering to make sense of them, and the tags drift when work is renumbered. The comments should describe only what each test covers, with no job references.

In the billing test class, the class comment and the comments on removeAds, reset and restoreAtStart each start with a "Job N:" or "Jobs N, N, N:" prefix. The rest of each sentence already says what the test checks: the remove-ads flow ending in the error toast on a failed connection, reset consuming the purchase and deleting ads.txt, and held purchases being handled at start. So the prefix adds nothing a reader can use inside the code. It only points at a list that may not stay in sync with it.

I drop each prefix and capitalise the first word of what remains, so "purchases held before start" becomes "Purchases held before start". I do not reword the descriptions and I leave the test bodies alone. The same clean-up applies to the open-file, ads and update test classes so the convention is even across the suite. This is comment-only, so no test behaviour changes and no new test is needed. A quick search for leftover "Job" tags in the other tests is probably worth doing.